The login code cell still refers to its view-binding fields by old descriptive names like sendVerCodeText, loginButton and codeInput. The cell layout's view IDs are being moved to a type-prefixed naming scheme, so the cell has to follow them. It should keep showing the masked number and handling the code-entry and login taps exactly as it does today.

The cell shows the masked mobile in the send-code text, sets up click handlers for getting a code and for logging in, and on login reads the code input. If that input is empty it shows a toast; otherwise it passes the input to addViews and then calls listener.onLogin with the unmasked mobile. The binding fields come from the layout IDs, and those IDs are probably being renamed to a type-prefixed scheme (tv, bt, et), as the other cells also appear to use. Once that happens the old names no longer exist on CellInputCodeBinding and the cell will not compile.

So I only rename the references: sendVerCodeText becomes tvSendVerCode, loginButton becomes btLogin, and codeInput becomes etCode. tvGetCode already fits the scheme and does not change. I still need to confirm that the cell_input_code layout really defines these new IDs. No behaviour changes. A check should confirm that an empty code shows "请输入验证码" and that a non-empty code reaches onLogin with the unmasked mobile.